The About screen's logo follows the device's light/dark mode instead of the theme the app is actually showing. If someone picks the dark theme in Settings while the phone is in light mode, the About screen shows the light-mode logo on a dark background, which looks wrong. The logo should always match the theme on screen. Separately, while only the trial is active and there is no subscription, the subscription screen should not show a subscription end date. Both should be covered by the existing more-screens instrumentation tests so they don't regress.

In PhoneAppRoot, the ABOUT branch passes `darkTheme = isSystemInDarkTheme()` to AboutScreen, so the logo variant depends on the device setting even though the app lets the user choose its own theme. I could read the stored theme preference and resolve it again here, but that would repeat whatever logic decides between "follow system", light and dark. Since AboutScreen is composed inside the app's MaterialTheme, the simplest reliable signal is the theme already applied: treat it as dark when `MaterialTheme.colorScheme.background.luminance() < 0.5f`. That drops the `isSystemInDarkTheme` import and needs the `luminance` one.

For the test, MoreScreensTest has a `background()` helper that renders the decor view to a bitmap and samples one fixed pixel, (2, height / 2). I'll give it optional `x` and `y` parameters, defaulting to 2 and the vertical middle, so existing callers behave the same and I can sample anywhere. The settings test already switches the app to dark while the emulator stays light, so at its end I go back with "رجوع", open "حول التطبيق", and find the logo by its content description "خطاب فون". That description may also appear elsewhere on screen, so I narrow the match to a node with an ancestor that has a scroll-to-index action, which should be the About body. Then I sample the pixel at the centre of its `boundsInWindow` and expect `JaltarelColors.Gold`. I believe the dark variant has gold at its centre, but that needs checking. If it doesn't, the assertion has to compare against a colour that really tells the two variants apart.

In the subscription test, during the active trial I'll also assert that no text containing "ينتهي الاشتراك" is shown, since there is no subscription to end. Other changes go alongside this: screening should announce a number that is reported as spam even when it has no directory name, and there is a directory check that the owner's own lookups aren't counted as profile views. Each of those gets an added check in an existing test.